The generated Boundarytype descriptor declares its dependency on paposition.proto under a `com/qualatra/...` path, while every other path uses `com/navinfo/...`. Protobuf descriptor loading probably fails or cannot resolve PaPosition. The dependency must point to the correct navinfo path so BoundaryType initializes.

The serialized file descriptor in Boundarytype lists its imports as path strings. The publictimefreshness import uses `com/navinfo/onemap/det/sdkpbf/proto/crowdsource/object/...`, and the type references such as `.com.navinfo.onemap.det.sdk...` use the same package. The paposition.proto import is the odd one out: it starts with `com/qualatra/...`. When the descriptor is built, the runtime probably matches each dependency name against the descriptors passed in, so this path would not resolve and the pa_position field of type PaPosition would break. The fix is to change that import string to the navinfo path.

The length prefix in front of the path, the `G` just before the string, must still match the new byte count. "qualatra" and "navinfo" are not the same length, so I still need to check that the prefix is correct for the new string. I think the better fix is to correct the source .proto and regenerate the file, rather than patch the string by hand. Other generated files may have the same bad path and should be checked. A test should load `Boundarytype.getDescriptor()` and confirm that the pa_position field resolves to the PaPosition message type.